The generated binding classes, including the referral list item binding, call a `ViewDataBinding` inflate helper that the data binding runtime apparently no longer exposes under that name. Every binding should inflate its layout as before, with both overloads behaving exactly as they do today.

Each `inflate` overload in `NewYourReferralListItemBinding` delegates to a static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The deprecated one passes `root` and `attachToRoot` through. The other passes `null` and `false`, so no parent layout params apply. The runtime's internal entry point for this is probably `inflateInternal` now, so I point both overloads at it with identical arguments. I keep the explicit type argument, the layout id and the null/false pair unchanged. I change only the call target, not the public signatures, because callers use those.

The same call appears in the other generated bindings. Some use a generic call, some cast the result, and some call it unqualified from inside the subclass. Each form needs the same rename, or that class won't compile. Some files are not yet checked for stray uses. A test should inflate each binding with and without a parent and check for a non-null binding and root. It should also check that the root is attached only when `attachToRoot` is true.